The data-binding classes for the visiting-card and invitation layouts have names that say nothing about the layout they bind. UserDetailsFormBinding4, for example, binds fragment_visiting_card_two, which makes the mapper, the listeners and the tests hard to follow. The bindings should be named after their layouts so readers can tell which screen they serve.

UserDetailsChangeListener keeps a reference to the binding for fragment_visiting_card_two. It has a constructor that takes that binding, and in its change handler it reads views such as emailInput from it, picking the view by switchId. It also has a cardBinding field of type UserDetailsBinding, which belongs to visiting card three. Because the card-two binding is called UserDetailsFormBinding4, it is easy to mix up with UserDetailsFormBinding and UserDetailsBinding. I am renaming it to VisitingCardTwoBindingImpl, and its parent becomes VisitingCardTwoBinding. Card one and invitations type one get names of the same kind.

I keep this to a rename with no change in behaviour. This listener's field, constructor parameter and local variable switch to the new type. UserDetailsUpdateListener, DataBinderMapperImpl and the `is` checks in VisitingCardsTest need the same edit. The cardBinding field and its use by card three stay as they are, and so do the switchId cases. Other code that still refers to the old names probably needs a look. The instrumented test that opens each card and finds the binding by type should still pass once its `is` checks use the new names.